Cookies that a source's requests set do not reach that source's stored web session, so the session falls out of step with what the source's server has set. The fix needs one place that resolves a source's session. The playlist fetcher should also stop doubling as the group picker's channel filter, while that filter keeps working exactly as it does now.

Today MediaCallback does two jobs. It fetches a playlist again for a refresh, and it implements Function1. Its invoke ignores kind: it always casts the target to ChannelListView and the value to M3uChannelRef, and keeps a channel when sourceFilter is null or equals ref.source.id. SwitchClickListener builds it with kind 6 as the picker's filter. I now need a second kind-keyed callback, kind 1, which finds the web session for JsonRequestClient.actionHostResolver. To get it I would have to branch on kind inside a fetcher that has nothing to do with sessions. So I am moving the kind-keyed callbacks into CallbackDispatcher. MediaCallback keeps only the shared client, fetch, and its kind and target fields, and it drops Function1 and that import.

The filter rule has to stay the same in its new home, including keeping every channel while no subscription is chosen. SwitchClickListener must construct the dispatcher instead. Any other place that still passes a MediaCallback as a Function1 needs a look, because those calls will stop compiling. A test should check that the picker offers only the current subscription's groups, and every group when no subscription is chosen.